Name-style previews need text that takes a given style and is drawn in a supplied colour at a chosen transparency, as the icon painter's third kind does. Today that styling has to be redone at each call site. Callers, including Java code, want it available from NameStyleComponents.

NameStyleComponents today only offers composables built on Material3 Text and OutlinedButton. It has no plain, non-composable way to take an existing TextStyle and recolour it. The icon painter's kind 3 needs exactly that: the incoming style, with its colour replaced by a packed colour value at a given alpha. The colour comes in as a Long, the same packed form the stroke helper and span specs use elsewhere. So I turn it into a Compose Color through its unsigned bits, then copy it with the requested alpha. That overrides whatever alpha the packed value already carries.

Merging a colour-only TextStyle into the original keeps every other attribute as it was: font, size, decoration, shadow. Copying the style field by field would be longer for no gain. I mark the function @JvmStatic so Java callers can reach it without going through INSTANCE. It needs imports for Color and TextStyle.

A test should check three things. The merged style's colour matches the packed tint with the given alpha. The font size and other fields are unchanged. An alpha of 0 or 1 is honoured exactly.